The SDK's request and response models mark their JSON keys with an annotation called `c`, imported from `ld.c`. It is unclear what that is, and readers cannot tell how keys map to JSON. The models, starting with the personal loan pre-approval request, should declare their JSON keys with Gson's standard `SerializedName` annotation. Every key string must stay exactly as it is, so the wire format does not change and the code is readable and plainly tied to Gson.

Today `PersonalLoanPreApprovalRequest` tags each constructor property with `@c("...")`, where `c` comes from `ld.c`. The name says nothing about what it does. Whether our Gson setup honours it probably depends on that type aliasing or mirroring Gson's annotation, which is a fragile thing to lean on. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@c`, keeping each key string identical, from "amount" through "filterAggregatorOffers". Other models need the same swap, including those with keys that differ from the property name, such as "submittedSessionIdentifier", "redirectTargetUrl" and "city-state-zip". Anything still importing `ld.c` needs a look so the old import can go entirely.

Some models already use the `@field:` use-site target while this file uses the bare annotation. I keep each file's existing form rather than normalising them. `SerializedName` can target fields but not parameters, so I expect Kotlin to place the bare form on the backing field too, where Gson reads it. The Kotlin defaults (`sort` as "UNIFIED_LOAN_AMOUNT_APR", `userId` as "me", `filterAggregatorOffers` true, `qsecc` and `cachedOffers` false) are untouched. A test should serialize a `PersonalLoanPreApprovalRequest` with Gson and check that every expected key appears with its value, including the defaulted ones. It should also deserialize one response model whose key differs from its property name, to confirm the mapping holds.